In the app state repository, the backing state for whether the main fragment is resumed is called "foreground". That suggests general app foreground status, which misleads anyone reading or extending the class. The field's name should match what it actually tracks and what the public observe/set methods call it.

AppStateRepository keeps one private MutableStateFlow<Boolean> called foreground. It is returned by observeMainFragmentResumed and written by setMainFragmentResumed, and the doc comment says the setter writes the flow that observer returns. So the field really holds "main fragment resumed", not whether the app as a whole is in the foreground. Those two can differ, for example when another fragment or activity sits on top. Keeping a name like foreground invites someone to reuse the field for a different meaning later.

The fix I'd pick is a pure rename to mainFragmentResumed. It lines up with the AppStateStore method names and with sibling fields such as minimized and engineRunning. Because the field is private, nothing outside the class can depend on it, so there are no other edits and behaviour stays the same: same initial false and same flow instance returned. A test only needs to confirm that setMainFragmentResumed(true) is reflected in observeMainFragmentResumed().value.